The tests have two separate helpers for picking out a started activity's intent. One takes a class and reads from the application, the other takes an activity and a class name or action. Tests reach across classes to borrow one or the other. I want a single shared way to do this so every test finds started activities the same way.

Right now `MemberCenterTest.started(Class)` pops intents from the application shadow and matches on the component class name. `ScreensAndAdsTest.started(Activity, String)` pops from the given activity's shadow and matches on the class name, or on the action when there is no component. `MarketCommentTest` statically imports the first helper, and `MaterialsTest` calls the second through `ScreensAndAdsTest`. I'll have one string-based helper in `AppTestBase`. It reads from the application shadow, because intents started from various activities probably land there too. It takes a String rather than a Class so it can also match `Intent.ACTION_MAIN` for the home check.

In this file I'll drop the static import from `MemberCenterTest` and pass `MarketCommentActivity.class.getName()` to the inherited helper. The other callers need the same conversion. A test of this should confirm that the comment intent is still found after idling for 2 minutes, and that earlier unrelated intents are passed over.